On the account screen, choosing a profile photo does nothing. Whether the user takes a picture with the camera or picks one from the album, the screen returns and no upload starts, so the avatar never changes and no message appears. After a successful pick or shot, the photo should be uploaded with the usual wait indicator and result message. If it can't be read, an upload-failed message should appear.

The activity already launches the camera and the album picker, with CAMERA_RESULT_CODE and ALBUM_RESULT_CODE. It also handles the storage permission callback. But nothing receives the returned result, so the selected image is dropped. I'll override onActivityResult and call super first. It returns early unless the result is RESULT_OK and the request code is one of those two. For the camera, the image is at photoFile's path, so I decode it with BitmapFactory.decodeFile. For the album, the picked item is a content Uri in data.getData(). I read it through the ContentResolver in a try-with-resources InputStream rather than treating it as a file path, since the Uri probably doesn't map to a readable file. I catch IOException and log it with LogUtils under TAG.

A decode can also fail without an exception and return null. So whenever the bitmap ends up null, I show my_account_upload_failed and stop. Otherwise I call showWaitDialog and hand the bitmap to the existing uploadPhoto. According to the comment, uiHandler closes the dialog and reports the result, so nothing else should need to change. A test should drive the album path through Robolectric. It checks that openSysAlbum starts ACTION_PICK and feeds back a picture Uri. Then it waits for photo-uuid.jpg to appear in the files directory, checks that it is non-empty, and checks that the success toast appears.